On the template preview screen, tapping a media item opens a small menu, but the helper behind it and its callbacks have unclear single-letter names. Reading the screen's code, nobody can tell which menu entry leads to replacing the media, opening filters, changing the clip's volume or editing. The menu should offer replace, filter, volume and edit. Volume should be greyed out and do nothing for images. Only replace should appear when the item may only be replaced. Each entry should route to a clearly named action, and a tap should close the menu.

Right now the preview activity holds a `g10` as `popupHelper`, builds it in the media-list setup and opens it from `showPopup` through a method called `l`. The activity also implements `g10.a` and overrides `a()`, `c()`, `h()` and `n()`. From their bodies I can work out the mapping. `a()` calls `onAddMediaClick`, which is replace. `c()` calls `showFilterFragment`. `h()` calls `textManager.updateOriginalFactor` on the checked adapter item, which is the clip's own volume. `n()` calls `editCurrentMedia`. None of this is visible from the names, so every reader has to reconstruct it.

Renaming the old helper's members in place would still leave its layout and behaviour hard to follow. I would rather write a small popup class with a named `MenuListener` (`onReplace`, `onFilter`, `onVolume`, `onEdit`) and a `show` method that takes the same five arguments the activity already passes. It builds a horizontal row of text buttons in code inside a focusable `PopupWindow` that can be closed by touching outside it. The row sits centred over the anchor, just above it. That keeps the activity change to a type swap, one method name and four override renames.

Some edge cases need handling. A null anchor shows nothing. Calling `show` again dismisses any menu already open. For a non-video item the volume button is drawn in the disabled colour and gets no click listener. With `replaceOnly` only the replace button is added. The x and y positions are clamped at zero so an item near the top or left edge doesn't push the menu off screen. A tap dismisses the menu first and then runs the action.

Other things need checking. The strings `replace`, `filter`, `volume` and `edit` must exist in resources. Other `@Override` methods sit between these callbacks in the activity, and they must still belong to `EditorHost` or `FilterGroupFragment.ParamProvider` rather than the old interface. Any other users of `g10` need a look too. A test should pin down that `replaceOnly` yields exactly one button and that an image's volume entry ignores taps. It should also check that each tap closes the popup and reaches the right activity action.